When an OBD adapter does not support the battery voltage command and replies "?", the vehicle report is never written. The app keeps repeating the voltage read instead. A non-numeric voltage reply should keep the previous battery value, and the report should still be produced.

In the callback for the voltage command, the result from getFormattedResult is passed straight to Double.parseDouble. For an adapter without ATRV, that result is "?", so parsing throws. The catch block then calls getVoltage again with the same position and dtcTroubles. The final read therefore never gets to build the report, and the app probably loops on that read for as long as the adapter keeps answering "?". ConnecterService reportedly ignores such a reply, and this screen should treat it the same way.

I don't want to special-case "?" or catch NumberFormatException separately. Instead, I parse only when the trimmed result looks like a signed decimal number. Anything else leaves battery unchanged, and the position == array.length - 1 check still runs, so the report gets written. The catch block keeps its retry, but it now covers only real failures such as an error while building the report, so its comment needs updating to match. A test should feed "?" on the last index and confirm that setData runs and battery keeps its prior value. A second test should confirm that numeric replies like "12.6" still update battery.